The comment list adapter inflates every row through an `inflate` helper on the utility class named `ScreenUtils`. That class is meant for screen metrics, so a view-inflation helper on it is misplaced. The utility helpers are being regrouped so that view helpers, such as inflation, live with the view utilities. This adapter, and the other adapters that inflate rows the same way, should get their inflation from the view utilities. Each row type must still get the same layout and the same presenters, and an unknown view type must still get a non-null holder.

In `onCreateViewHolder`, this adapter switches on the view type. For sub-comments, load-more, hidden-more, slide-play more and no-more, user info, hot load-more, the main comment and the default case, it inflates the matching `DetailResources.layout` resource with `ScreenUtils.inflate(parent, ...)`. It then builds a `PresenterV2` with that row's presenters and wraps both in a `RecyclerViewHolder`. The slide-play more and no-more rows and the default case get an empty `PresenterV2`. The default case reuses `tube_comment_list_item`, so the list never receives a null holder.

The only problem is where the helper comes from. `inflate` sits on `com.velbeno.utility.ScreenUtils`, and the utility classes are being regrouped by purpose. View helpers go to `ViewUtils`, including the status-bar height that used to come from `DisplayUtils`. Screen and resource lookups go to `com.velbeno.gifshow.util.ScreenUtils`. Once `inflate` is grouped with the view helpers, this file has to call it through `ViewUtils`. The import changes accordingly. Nothing in the switch itself needs to change.

I could leave a forwarding `inflate` on the old class so that call sites like this one need no edits. That keeps two names for one helper alive and undoes the point of the regrouping, so I will update the callers instead. Another option is to inflate directly with a layout inflater, the way `SideFeedAdapter` does with `getLayoutInflater(parent.getContext()).inflate(layoutResId, parent, false)`. That would mean rewriting nine call sites into longer calls and possibly getting the attach flag wrong. Keeping the same two-argument `inflate(parent, layout)` shape on `ViewUtils` keeps every branch identical apart from the class name.

The main thing to watch is behaviour. The helper on `ViewUtils` must inflate exactly as the old one did. That probably means using the parent's context and not attaching to the parent. If it attached, the RecyclerView would reject the holder's view. I still need to check that `ViewUtils.inflate` has that signature and those semantics. I also need to make sure nothing else in this file still refers to the old `com.velbeno.utility.ScreenUtils`. Once its import is swapped, a leftover reference would stop compiling, or would quietly resolve to a different class.

The same swap is needed in the other places that used the old helpers. That includes the other `CommentAdapter`, which chains presenters with `.b(...)`, and `SideFeedAdapter`'s `getLayoutInflater`. `TubeSwipePresenter` moves to `ViewUtils.getStatusBarHeight` and the gifshow `ScreenUtils.getScreenWidth`. `TubeFeedRecommendPresenter` now takes its string from the gifshow `ScreenUtils`. That presenter also follows renamed grid-adapter methods, which is a separate adjustment riding along with the regrouping. Any remaining callers of the moved helpers still need a project-wide search.

A test should check, for each view type from 0 to 7 and for an unknown type, that a non-null holder comes back. The holder's view should come from the expected layout, and its parent should still be unset. The presenter set should match what each branch builds. In particular, the slide-play more and no-more rows and the default case should carry an empty `PresenterV2`. A compile check across the module will catch any caller still bound to the old class.